The test helper class only lets a test log in as one of the seeded server users. Tests that change a user's data, such as changing a password or binding an ID number, end up altering a shared seed account. That breaks later tests and reruns that expect the original state. Tests need a way to create a fresh personal user on the server for each run, optionally with a mainland ID card number, and then get its login name back. They also need mobile numbers and ID numbers that no seed user already has, so registration doesn't collide.

Right now the helper class has a login routine that posts an AttemptLoginSendBean through UserRepository, asserts a 200 code, and stores the returned user with AccountHelper.login. That's fine for read-only tests against seed users like "lisi". A test such as the upcoming change-password one, though, logs in and then asserts that the old password fails with 500. Running that against a seed account would poison every other test that logs in with the seed password. So each mutating test needs its own account, created through the same server path the app's register screens use, which is commonRegister on UserRepository with a RegisterSendBean.

I'll use the mobile number as the user name and set both USERNAME and USER_MOBILE to it. The caller passes the real name and password. When an ID number is given, I set CERTIFICATETYPE "10" and USER_PID. Otherwise I leave them unset, because the register endpoint probably accepts a personal user without an ID. The method asserts a 200 code with the server's error text as the message and returns the phone number, so the caller can then log in with the existing helper. I keep registration separate from login because some tests may want to register and then drive a login screen themselves.

Uniqueness is the tricky part. One static AtomicInteger seeded from the current time modulo 10,000,000 gives different starting points across runs and increasing values within a run. Phone numbers are "157" plus eight digits, with the counter taken modulo 100,000,000. The ID number generator draws from the same counter. It builds a Wuhan-style prefix "420111", then a birth date from 1960-01-01 plus the counter modulo 15000 days so the date is always valid, then a three-digit sequence. It finishes with the standard weighted check digit from the 17 weights and the "10X98765432" table, so the server's ID validation accepts it. Collisions across runs are still possible in principle, but unlikely at these ranges.

The test to pin this down is the change-password flow. It registers a new user, logs in, changes abc123 to xyz789 through the screen, and checks that login returns 200 with the new password and 500 with the old one. The registration tests should also exercise the ID-number path.